When a room screen's title bar is placed where its parent only allows "up to" a width, for example under wrap_content, the bar shrinks to fit its content. The right-hand text then ends up on top of the back button. The title bar should always fill the full width it is given, so that its left and right items stay apart.

At present, TitleView.onMeasure only adjusts the height. If the height spec is not EXACTLY, it forces the height to mBarHeight plus the top padding. The width spec goes through unchanged. Under an AT_MOST width, the FrameLayout measures itself to the size of its children. The back button and the right text are probably gravity-anchored to opposite edges. When the frame collapses, those edges come together and the children overlap.

I'll handle this the same way the height is handled. When the width mode is AT_MOST, I turn it into EXACTLY at the same size. An EXACTLY spec stays as it is. UNSPECIFIED also stays as it is, because it carries no size I could fill, so wrapping is the only option there. I'm not changing any layout XML, because the bar should be correct wherever it gets used. A test should inflate or host a TitleView under an AT_MOST width. It should check that the measured width equals the offered size and that the right text does not overlap the back button.